getLocationByBMap should fail cleanly with "getLocationByBMap:fail 定位失败" when the network location provider is switched on but has no fix yet. Today only the provider-off case and the no-address case are checked. The enabled-but-no-fix case must also report failure, not misbehave.

The Location plugin's getLocationByBMap already has coverage for two failures: the network provider is disabled, and a fix exists (networkAt(1.0, 2.0)) but GeocoderShadow returns no addresses. Both expect "getLocationByBMap:fail 定位失败". The state between them is not covered: the provider is enabled, but no location has been delivered yet. The code probably assumes that an enabled provider means a usable location, so this path could dereference a missing fix or wait for an update that never comes. I still need to check which it is. Whatever the cause, the answer here should be the same failure message. A success or any other text would be wrong.

I will have the plugin handle a missing fix the same way it handles a disabled provider, with a single failure message. I will not add a separate error for this case, so callers see one consistent message. In the test, I will re-enable NETWORK_PROVIDER right after the disabled case and call getLocationByBMap before networkAt, expecting "定位失败". This keeps the enabled-but-no-fix case separate from the later geocoder-empty case.